The main calendar screen has layout faults, and it still relies on service and person lookups that are being merged and renamed. With only one service row, the grid lines come out wrong. The reminder and SMS icons on a reservation button are not placed over that button. When a reservation has an SMS reminder, its label is cut down to the icon's width and loses most of its text. The grid should draw correctly for any number of rows, icons should sit on their own button, and labels should use the button's width.

The calendar helper builds the service bar in buildServiceButtons and records rowHeight, the pitch between the tops of the first two visible service rows. The field's own comment says it stays -1 when fewer than two rows were placed. drawGridLines multiplies by rowHeight. With a single service, every row position is therefore scaled by -1, which puts lines at negative offsets and is the broken grid. After the button loop I will detect the -1 case and set rowHeight to vertical_pos minus btnTopMargin. With one row that is the space the row itself used. With no rows it should be 0, assuming vertical_pos still equals btnTopMargin when nothing was placed; I should confirm that starting value. I will update the field comment to describe both cases. I am not inventing a default pitch from dimension resources, because the row just measured is the most accurate figure available.

The icon fault is in the reservation button drawing. The reminder icon's LayoutParams (rp_icon) and the SMS icon's LayoutParams (rp_sms_icon) are freshly built. Their margins are then increased by fixed offsets with +=. A new RelativeLayout.LayoutParams probably starts with zero margins, so the icons end up near the container origin rather than over their reservation. The fix is to assign each margin as btnLp's matching margin plus the same offset. That keeps the existing offsets, including the division by scale for the SMS icon, and anchors them to the button.

The label width has a related cause. rp_txt.width is copied from active_lp, and active_lp becomes rp_sms_icon whenever an SMS reminder is set. The label then inherits a width of about seven-tenths of the icon size. The later subtraction of rmdIcon_txtWidth_ for icons assumes it starts from the full button width. The label's position should still follow active_lp, since it should sit beside the SMS icon, but its width should come from btnLp. I will extend the comment so it states that the width always comes from the button.

The other work is the move to the merged repositories. ServiceRepository.listResources becomes getAll, and loadResource becomes get. The instance use of ServiceRepository2 for the left bar becomes the ServiceRepository instance form, whose getAll returns a ContentValues array. PersonRepository.findPerson and findPersonDetails both become getPerson. In the contact-details builder I need to check that getPerson returns every column that findPersonDetails returned, because that code reads more than the name. The null checks already in place after get and getPerson still apply, since get returns null when no row has the id. Other callers of the old names probably change elsewhere in the project, and the build will show any that are missed.

For edge cases, the reminder icon and SMS icon branches are independent, so a reservation can have either icon, both, or neither. The label-width fix must hold in each case. In week mode there are extra adjustments for short reservations, and these still build on the new margins. The rowHeight fallback must not override a real pitch when two or more rows exist; checking for -1 ensures that.

Tests should cover several points. With exactly one service, rowHeight is positive and grid lines fall within the rows area. With no services, rowHeight is 0 rather than -1. A reservation with a reminder has its icon's margins offset from its button's margins, not from zero. With an SMS reminder, the label's width is derived from the button's width. A Robolectric main-screen test can seed these cases and inspect the resulting views.